Clearing the cheat list in the native emulators does not undo codes that were already active. A game keeps acting as if the cheat were still on until it is reloaded. Turning cheats off should bring back the game's normal behaviour straight away on the consoles whose cheats patch the ROM.

Each console in the native emulator tests has a cheat, a state that shows it took effect, and a state that shows the game released from it. Today we only check that a cheat takes hold. Nothing covers switching it off. Calling setCheats with an empty list should drop any ROM patches the core applied, but the core probably never reverts them, so the patched bytes stay in place. I need to look at how each core applies and clears codes, and make clearing restore the original ROM contents.

GBA is the exception. Its codes write RAM, and RAM keeps whatever value it was last given. Once the cheat is gone, nothing restores the old value, so I exclude "gba" from the new test on purpose. For every other console, the test opens the game, sets the cheat, waits for the cheated state, clears the cheats, and then expects the released state before closing.